When a rectangular video item in the home feed builds its preview thumbnail from the video URL, the frame is fetched from the network on the main thread. This stalls the UI, causes jank while scrolling, and risks ANRs. The thumbnail should load in the background and still be delivered to the UI correctly.

Right now `loadBitmapFromVideo` launches a coroutine on `Dispatchers.Main`. Inside it, a `MediaMetadataRetriever` is pointed at the remote URL with an empty header map, and `getFrameAtTime(1000000L)` pulls the frame at one second. All of that is blocking network and decode work, so it runs on the UI thread. Then `onLoaded` is called, which probably sets the bitmap on a view. I could spread a suspend call or some other executor through the view holder, but the simplest fix is to run the whole coroutine on `Dispatchers.IO` and switch back with `withContext(Dispatchers.Main)` only around `onLoaded`. That keeps the callback contract the same for callers, and it needs one new import.

The null-URL early return stays as it is. The catch block still only logs, so a failed load leaves the placeholder in place. `retriever.release()` is still skipped when an exception is thrown before it, and the unscoped `CoroutineScope` can still outlive a recycled holder. A late callback could then land on a rebound item, which is worth a look separately. A test should check that the retrieval runs off the main thread and that `onLoaded` is invoked on the main thread.